Offline-map downloading reports its statistics events with bare numeric IDs such as 368 and 712. Nobody can tell from the code which event a number stands for, and the same ID can easily be mistyped or reused across the download, unzip, city-list and storage screens. I want every offline-map statistics call to name its event in a readable way. The numbers actually reported must stay exactly the same, so existing dashboards keep working.

In this downloader, a successful unzip after `ZipUtil.upZipFile` calls `StatServiceUtil.trackEvent(368)` and then deletes the zip. `trackDownloadResultWithDetails` sends `trackEvent(712, result, null)` on success. On failure it sends `trackEvent(712, result, map)`, where the map holds `param_FailCode` plus any extra entries from the caller's map. The problem is only readability: 712 means "offline map download result" only to someone who knows the reporting table. The same pattern repeats across the offline-map activities and click listeners, which use 367, 374, 666, 669–682 and 656–658.

I'll use named int constants from `StatisticsKey` in `com.tencent.ixladex.sns.util`, next to `StatServiceUtil`. Examples are `ME_OFFMAP_UNZIP_SUCCESS` and `OFFMAP_DOWNLOAD_RESULT`. I won't define local constants in each class, because the IDs are a shared reporting contract and one table keeps them from drifting. Each constant must have the same int value as the literal it replaces. It should also be a plain int so the same `trackEvent` overload is chosen and nothing changes at runtime. I still need to check that `StatisticsKey` holds every key used across these files with the right values. The surrounding logic, such as building the failure map and the order of calls, stays untouched. Every file that calls the tracker gets the import. A small test should assert each constant's value against the old number. For example, `OFFMAP_DOWNLOAD_RESULT` must be 712 and `ME_OFFMAP_UNZIP_SUCCESS` must be 368. That catches a wrong mapping, which the compiler cannot.